In the web reading screen, when a user follows a link and then presses back, the earlier page shows again, but the app still treats the followed link as the current page. Switching to reading mode then opens the reader with the wrong book URL. Separately, pressing play in the reader before its pages are laid out (before the delayed chapter load, or for an empty chapter) should do nothing harmful and leave the play button visible, not fail. Both cases need to work and be covered by tests.

In BookWebViewActivity, currentUrl and firstUrl are probably set only when shouldOverrideUrlLoading sees a navigation. Going back with the back key never passes through shouldOverrideUrlLoading. Only onPageFinished fires for the restored page, so currentUrl keeps the link that was followed. Read mode then passes that stale value on as BOOK_URL. My plan is to set currentUrl in onPageFinished on every page finish, and to fill firstUrl there only when it is still null, so a value a redirect already stored stays as it is. I prefer this to hooking back presses separately, because onPageFinished runs for every way a page is reached.

In WebBookContentActivity, startPlayingFrom indexes pageController.getChapters() directly. If the user presses play before the pages exist, pos can be past the end of the list. I will return early when pos is greater than or equal to pages.size() and update the doc comment to match. This is better than guarding at every caller, since the method itself knows the list.

The first test loads a page, follows a link, and pushes both entries onto the ShadowWebView history. It then presses back and asserts that webView.getUrl() is the original URL. After loading the page content, it clicks read mode and checks that the next started activity carries that URL as BOOK_URL. The second test starts the reader with content, clicks imvPlay at once, and asserts the button is still visible. That shows the early return happened and nothing was thrown. I still need to check that the shadow's back handling really fires onPageFinished, or whether the test has to call it itself.